The video detail screen has nothing to show for "related videos", because there is no way to fetch the list of videos related to a given bvid. Fetching it is needed so viewers can move on to similar content after watching something.

BilibiliApi is the Retrofit interface used for video data. It already has getVideoDetail, which queries by bvid and returns VideoDetailResponse. It has no call for related videos. The backend's x/web-interface/archive/related endpoint takes the same bvid query. I'm declaring it as a suspend GET that returns ApiResponse<List<ViewInfo>>. That reuses the shared envelope with its code/data fields, and ViewInfo as the item type, so I don't need a new response class. For this one file, that means an import of ViewInfo and one method.

The error policy goes into a small VideoRepository and stays off the interface. A nonzero code, a null data, or a thrown exception all give an empty list, so the UI just hides the section. CancellationException has to be rethrown before the generic catch, or cancelled screens would swallow it. Tests should check four things: a code-0 response gives its list, a nonzero code gives an empty list, a failure gives an empty list, and cancellation propagates.